The audio data source and the network API interfaces use unreadable names such as b0_2, f_2, i_2 and t_2 for the HTTP response type and the request annotations. That makes the code hard to read and maintain. The wanted result is the same behaviour, written with the library's real, readable Retrofit types.

Right now getAudios in AudiosRemoteDataSourceImpl returns b0_2<List<AudioEntity>>. getToken reads the token through requestResult.b?.token. It is unclear what these names are. They match the HTTP response wrapper and its body accessor only in shape, and nothing in the code explains them. I'll switch to retrofit2.Response and read the body through body(). That keeps the null handling the same: a missing body or a missing token leaves the empty string in place. The audio request is still sent with "Bearer " in front of that value.

This can't be done in one file. The return type has to match AudiosApi.getAudioItems, so that interface and the other API interfaces that use the same odd names all need to move to GET, Header, Query, Url and Response together. The authService call probably needs the same type too, and I still need to check that. A test should check two things. First, a null body or null token still gives "Bearer " with an empty value. Second, the request is still made.